The shared UI and promise helpers have moved to an extension and property style. Page and view state, such as whether a page is loaded or where a view sits on screen, is now read as properties. Futures are chained by calling methods on them. Callback parameters have new names, and dp conversion now returns a whole number. The score sync service still uses the old calls, so it no longer compiles. It needs to build against the reworked helpers and behave exactly as before: the same indicator handling, popover placement, 3000 ms fade-out and refresh order.

Right now the score sync service talks to the helper layer in the old style. It calls `page.isLoaded()` as a function and `barButton.getRectOnScreen()` as an imported extension function. It builds the refresh chain by nesting free functions, `doneVoid(then(refreshUser(), onSuccess = …), onSuccess = …)`. It passes `onPress` to `setupScoreSync` and to the popover setup, and `onFinished` to `animateFadeOut`. The stored future is typed `CompletableFuture<Void?>`. The neighbouring classes have already moved to the new shapes: `isLoaded` and `isPending` as properties, `changeVisibility` called on the view, `.catchPWError()` chained, `refresh()` returning `CompletableFuture<Void>`. So every one of these old call sites in this service breaks.

The root cause is the helper-layer rework, not anything in the service logic. I want a straight translation, with no redesign. I could wrap the new helpers in local shims that keep the old names, but that would preserve an API the rest of the codebase is leaving behind. Each call site is small, so I rewrite them in place. The callback renames are mechanical: `action` for the toolbar button, `completionCallback` for the fade, `buttonAction` for the popover's connect and force-sync buttons. I keep the lambdas themselves untouched. The `showSyncInfo` call, the push of `ProfileCreationHealthProviderPage(true)` and `healthDataService.refreshData()` stay as they are.

The promise chain needs the most care. The ordering has to hold: `refreshScores` runs only after `refreshUser` succeeds, and `page.reloadData()` runs only after both, and only when `withReload` is true. Rewriting it as `refreshUser().then { refreshScores() }.doneVoid { … }` reads in the same order. It relies on the chained `then` flattening a returned future the way the free function did, so the `doneVoid` waits for the scores refresh and not just for the lambda returning. That is probably so, though the other converted callers only chain `then` with lambdas that return no future, so I'll confirm it in the extension. The field type becomes `CompletableFuture<Void>` to match what `doneVoid` and `refresh()` now produce.

The positioning math changes type. Since `toDP()` now returns an Int, the other views add `.toFloat()`. `rect.centerX() - 240.toDP()` and `rect.bottom - 20.toDP()` now come out as Int expressions, so I wrap each in parentheses and call `.toFloat()` before assigning `translationX` and `translationY`. The offsets, 240 and 20 dp, stay the same. Any drift in placement would come from whole-pixel rounding in the conversion, which is negligible for a popover. `rectOnScreen` becomes a property read, matching how `layoutWidth` is read elsewhere.

Behaviour I must not disturb includes the early exit in `updateScoreSyncIndicator`. When the page is not loaded or its tab is not showing, it hides the indicator, hides the popover and cancels `syncTimer`. The `isLoaded` property must mean the same thing the method did. `hidePopover` still clears `popoverView` straight away, not after the fade, so a new popover can open while the old one is still fading. `showSyncInfo` keeps the `delay = 3e3.toLong()` fade with removal on completion.

A test should pin down four things. A hidden or unloaded tab hides the indicator and cancels the timer. `reloadData` is called exactly once, and only after both refreshes complete when `withReload` is true, and never when it is false. A scores refresh is never started if the user refresh fails. The popover is placed at the button rect's centre minus 240 dp horizontally and its bottom minus 20 dp vertically, and it removes itself from its parent when the fade completes.